The full-screen product image viewer does not build against the standard AndroidX libraries. Its base class, its thumbnail layout manager and its page-change hook all go through names that are unclear and not part of the public API. Pressing back on this screen also runs the app-closing routine instead of returning to the product page. I want the viewer to compile on plain AppCompat, RecyclerView and ViewPager2. The thumbnail strip should stay horizontal and keep highlighting the image being swiped to. Back should simply leave the viewer, as other screens in the app now do.

The activity currently extends an unclear class, j_2, and the other screens being cleaned up alongside it are moving to AppCompatActivity. The thumbnail strip is given a LinearLayoutManager built from an int and a boolean, with no Context. Page changes are hooked by adding a ViewPager2.e_2 directly to imagePager.d.a, and that object overrides single-letter methods a, b and c. In the three-argument one, it marks the banner item at the first argument as selected, clears the rest, and then calls thumbAdapter.a_4.b() to redraw. None of this resolves against the public library surface. Back press calls AppClosing.closeOption(), which probably tries to close the app rather than return to SingleProductActivity.

I'll make the activity extend AppCompatActivity and build the layout manager with this, LinearLayoutManager.HORIZONTAL and false. The 0 passed today is probably meant as horizontal, and the thumbnails need to sit in a strip. I'll register the callback through registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback. The three-argument method is the one with onPageScrolled's shape, so the re-marking loop goes there. The two single-int methods become onPageScrollStateChanged and onPageSelected and stay empty, as they are now. The redraw becomes thumbAdapter.notifyDataSetChanged().

Moving the loop into onPageSelected would be tempting. However, the existing comment describes behaviour tied to every scroll call, and I want to keep behaviour the same. onPageScrolled reports the left-hand page while a swipe is in progress, so the highlight may lag until the swipe settles. That is existing behaviour and I am not changing it here. The shared bannerItems list stays the single source both adapters read from, so nothing else in this file needs to change.

For back press I'll call super.onBackPressed(), matching EmailRequiredActivity, which drops its own handler the same way. I still need to check whether anything else depends on AppClosing being triggered from here. A test should open the viewer from a product with several images and swipe the pager. It should confirm that exactly one bannerItems entry is flagged selected and that it matches the visible page. It should also check that the strip scrolls horizontally and that back returns to the product page without closing the app.